The horizontal "selected contacts" strip in SelectExternalFriendFragment builds its layout manager when the fragment object is constructed, before it is attached to an activity, so it gets a null context. The strip should get a valid, attached context every time the fragment sets up its lists. The same pattern exists in the forward-select contact and user fragments and should be fixed together.

Right now `linearLayoutManager` is a property initialiser, `LinearLayoutManager(activity)`. It runs at construction time, when `activity` is still null, so the manager holds no real context. It is also a single instance tied to the fragment object. If the view is destroyed and recreated, for example coming back from the back stack, `initAdapter` probably hands the same manager to a new RecyclerView. That is risky, because a LayoutManager belongs to one RecyclerView.

I'll declare it `lateinit` and create it inside `initAdapter`, just before setting the horizontal orientation and calling `rlList.init`. That way each view setup gets a fresh manager built from the attached activity. `by lazy` would still cache one instance across view recreation, so I'm not using it. Any use of `linearLayoutManager` before `initAdapter` would now throw, so I still need to check the other call sites in the file. ForwardSelectContactsFragment and ForwardSelectUserFragment get the same edit. A test should check that the selected strip still scrolls horizontally after the view is destroyed and recreated.